The profile screen's badge grid has no test. Nothing checks that the counter above the grid reports the number of unlocked badges against the total, or that tapping an unlocked badge opens the detail dialog for that same badge. Locked badges should stay inert. Add a test that pins this down, so that regressions in badge counting or badge opening get caught.

The profile tests already open the PROFILE screen through `open` and wait with `idleUntil`, and an existing test checks that the how-to button shows the HOW_TO_PLAY fragment. Nothing covers the badge grid yet. I seed user stats in prefs under "com.selnera.core.USER_STATS" with furthest_chapter set to 3. That should probably unlock some badges but not all, and the test asserts that so it can't pass on a degenerate state. I treat a child with a click listener as unlocked, because locked badges presumably get no listener. The badge_border_top text must equal `badge_border_top_text` formatted with the unlocked count and `grid.childCount`.

After clicking the first unlocked badge, I wait until a `BadgeDialogFragment` exists in the parent fragment manager and its view is created. The grid is filled asynchronously, so I also wait for childCount > 0 before counting. I read the Badge model from the child's tag under R.id.badge and compare its badgeName to the dialog's title. That confirms the dialog shows the badge that was tapped, not just some badge.